The test for ads that fail to show only calls the direct entry points, so the config-routed paths go unchecked. It should also confirm that the caller is resumed when the ad comes through the routed call or through the app-open network, and that a failed app-open ad is reloaded so a later call still resumes. Otherwise a stuck screen could go unnoticed.

Today adThatFailsToShowResumesCaller sets interstitialInterval to 1 and finishes the screen. It then calls showAd, which lands on the AdMob interstitial, and calls showAppOpenAd2 directly, checking for each failure log line that the resumed counter rises. Nothing covers showAdForConfig. Nothing covers showAd when interstitialNetwork is "appopen", which I expect routes to showAppOpenAd3. Nothing checks that the app-open ad is loaded again after it fails.

I'm extending this test rather than writing a new one, because the setup is the same: the seventh slot has a preloaded AdMob app-open ad and the screen is gone. I also set interstitialIntervalAlt to 1, probably so the alternate counter is due too. The interstitial failure now goes through showAdForConfig, and the app-open failure goes through showAd. After that the test waits for Showad_Manage.admobAppOpenReady to come back true. Only then does it call showAppOpenAd2 and expect the counter to reach 3. Waiting for that flag keeps the third call from racing the reload.